The view-model factory files only reach several bellavia classes through aliased imports (AnalyticsTracker4 as AchievementManager, OrderService as GetMealsFromOrderUseCase, and others). Code that needs those classes under their real names cannot resolve them. They should be importable by their real names as well, alongside the existing aliases.

Right now this factory file imports AnalyticsTracker4, MenuService, GetFulfilmentFlowUseCase, OrderService and OrderHistoryRepository only under aliases such as AchievementManager, MenuCache, WalletRepository, GetMealsFromOrderUseCase and ReorderMealUseCase. In Kotlin an alias import does not bring the original simple name into scope. Any reference to the real class names therefore fails to resolve unless it is fully qualified. The other factory files have the same gap. A few of them already pair an alias with a plain import, for example FeatureFlagManager and PreferencesStore, so that is the pattern to follow.

The fix is to add a plain import next to each of those aliases and keep the alias itself, because existing code probably still uses the alias names. Renaming every usage would be a wider and riskier edit than this needs. Having both the alias and the real name for one class is legal and causes no clash. The one thing to avoid is an alias that matches another imported simple name. WalletRepository is a case to check, since one sibling file also imports com.bellavia.ordering.repository.WalletRepository. The real test is that every factory file compiles and still builds the same view models for each index.